The fingerprint success handler fetches fingerprint data without passing the device id the Payegis SDK returned, so the collector cannot look up that device's data. On failure, the retry logic allows one more re-init than the configured maximum. Both should match the configuration and the SDK result.

Today actionSucceed resets the retry counter and calls FingerPrintDataFetcher.fetch() with no arguments. The fetcher's lookup is keyed on the device id, so the id that arrives in the success message has to reach it. I'll pass message.getMessage() through. The fetcher's new signature takes that string as deviceId, puts it in the query, and stores it on the data even when the collector read fails. I should check that getMessage() really carries the device id on success and not a status text.

In actionFailed the guard is currentCount <= maxRetryCount. Counting starts at zero and each retry increments before re-init, so a maximum of 3 allows counts 0 through 3. That is four retries, and the old comment even described this. Changing the guard to < gives exactly maxRetryCount retries, counts 0 to 2 for a maximum of 3, and a maximum of zero or less still disables retrying. A test should pin down that with a maximum of 3, three consecutive failures re-init and the fourth does not, and that a success resets the count so counting starts over.